The composable-forwarding lambda classes type their modifier parameter as the opaque `k2.r_2` instead of Compose's `Modifier`. This includes CheckboxSectionLambda, ButtonLambda, ButtonContent, TitledCardLambda and several others. Readers cannot tell what the field is, and callers that hold a real `Modifier` cannot pass it cleanly. These lambdas should take and store a proper `androidx.compose.ui.Modifier`, consistently across the UI code.

CheckboxSectionLambda has two constructors. The eight-argument one sets variant 0 and the seven-argument one sets variant 1, and both store a `k2.r_2` in the `modifier` field before re-invoking a composable. The name `k2.r_2` is unclear and says nothing about its role. Everywhere else in this UI layer the value is plainly a Compose modifier. So I want the field and both constructor signatures typed as `Modifier`, imported from `androidx.compose.ui`. I could leave the field as `k2.r_2` and convert at call sites, but that keeps the unclear type in the public API of every lambda. Retyping the declarations directly is cleaner.

This only works if `k2.r_2` and `Modifier` line up. The composables these lambdas call, such as TermsCheckbox, should probably accept `Modifier` too, and I still need to check that. The same retyping goes into ButtonLambda, ButtonContent, TitledCardLambda, ActionTileLambda, ListItemLambda, TitledMessageLambda and DateTimeRowLambda; DateTimeRowLambda has two modifier fields. Constructor overload resolution in CheckboxSectionLambda has to keep working: the two constructors still differ only by argument count, so variant selection is unchanged. A compile check across all constructing call sites, plus a test that each constructor still yields the expected variant, should pin this down.